The Mega Joker skin decorator no longer builds against the current skin framework. The hook methods it overrides on PassThroughSkin and the builder calls it makes on HandlerChain have new names, so its @Override annotations fail and the game cannot be packaged. The decorator should plug into the current API and keep the same look and behaviour: background, win-line highlights, reel grid, symbol sprites and videos, win sounds, paytable pages, overlay and gamble screens. The field that substitutesPanel uses as its layer should also hold a proper widget id rather than a font size.

MegaJokerDecorator extends PassThroughSkin and overrides a set of descriptive hooks: decorateBackground, decorateText, decorateGrid, decorateGlyphs, decorateFonts, decorateReelView, decoratePaytableEntry, decorateOverlay, decorateTextAlt, decorateGlyphsAlt, decorateGambleCard, decorateGamble and decoratePaytable. Inside them it asks the HandlerChain for fresh builders through newSymbolHighlight, newSymbolHighlightAlt, newGambleDescriptor, newPaytableScreen, newPaytableEntry and newTextArea. The framework now exposes these under different names, so every @Override is an error and each chain call is unresolved.

The hooks are now short overloaded names told apart by parameter type: a for the first hook of each type, b for the alternate one, and g, h and k for further Descriptor2 hooks. The chain builders become getWinLines, getAlternativeWinLines, buildRedBlackGamble, buildPaytableInfo, buildPaytableEntry and buildDynamicText. I intend to rename only. Each method body, image path, colour, grid setting and paytable position stays as it is, so the game renders the same. The sibling decorators, SizzlingHot, MermaidsPearl and SizzlingGems, are being moved to the same names, and their getWinLines and getAlternativeWinLines calls confirm the highlight mapping.

The risky part is the Descriptor2 hooks. Background, overlay, gamble card, gamble screen and paytable all take (Descriptor2, HandlerChain), so only the letter tells them apart. Picking the wrong letter still compiles under @Override and quietly attaches the gamble image to the paytable slot, or sends the overlay's null to the background. My mapping is a for background, b for overlay, g for gamble card, h for gamble and k for paytable. I still need to check it against the PassThroughSkin declarations, and I should not rely on the compiler to catch a mistake. SymbolHighlightText and CharSpriteBuilder have the same problem between a and b, primary and alternate, so the _b sprite set must stay on b.

The field fontSize is currently set from Widget.getDefaultFontSize(), but its comment says substitutesPanel uses it as a layer. A default font size used as a layer could clash with other widgets on the same value. Taking Widget.newId() gives the panel its own layer id once, when the class loads. I am keeping the field name to keep this change narrow, even though the name no longer fits. I should check that nothing else reads the field as a real font size.

In decorateGambleCard, only the else branch uses the chain: it builds a new descriptor and gets b_gamble_r/b_gamble_b. The branch that reuses an existing red/black descriptor makes no chain call, so only the builder name in the else branch changes. In decoratePaytable, every paytable entry and the status-bar text area come from the chain, so all of those calls move to buildPaytableEntry and buildDynamicText together. The remaining hooks, a for grid, fonts, reel view and paytable entry, are unambiguous by type.

A test should instantiate the decorator with a stub HandlerChain and call each hook by its new name. The background hook should return game/game.jpg. The overlay hook should return null. h should return game/gamble.jpg. k should return the paytable container with game/paytable.jpg first. The b sprite hook should map 'J' to symbols/top_b.jpg. The highlight hooks should return what getWinLines and getAlternativeWinLines return. That pins the letter mapping, which the compiler cannot check. It should also assert that fontSize does not equal the default font size and does not clash with other ids handed out by newId.